Constructors across the codebase still wrap every Preconditions.requireNonNull call in an explicit cast to the argument's own type, for example in GraphOptionToggleAction. The casts are noise that makes null checks harder to read. The call sites should read cleanly with no behaviour change.

Right now GraphOptionToggleAction's constructor assigns source, target and refresher by casting the result of Preconditions.requireNonNull to TagOptions, RevisionCellRenderer and GraphScrollPanel. Each cast names the type the argument already has. The casts only make sense if requireNonNull hands back Object. I probably need to confirm that Preconditions.requireNonNull is declared generically and returns its argument as the same type. If it does, every cast is redundant. If it is not yet generic, that signature is the real change, and the call sites follow from it.

The same pattern turns up in many constructors: SelectionOverlay, StepAction, LogImageExporter, LabeledOption, TreePopupEvent and more. Every one of these call sites can drop its cast on its own, and some are not listed, so I'll search the whole project for this pattern. Behaviour stays the same: a null argument still fails the check as before, and non-null values are stored unchanged. A test should check that a null argument is still rejected and that a non-null one is returned as the same instance.